Sensors misbehave at the edges. A program that sets an integration time before the session starts loses that setting at the sensor's first update, which resets it to zero. The change rate is divided by the update interval even when that interval is zero, as on the first update. In the smoothed cases this leaves a non-number that never goes away. The invalid sensor is never initialized, so asking it for its value probably hangs. Giving it an event handler or asking for its overflow flag also reaches the event dispatcher. All of these should behave sensibly.

The first update of a sensor runs under mInitializeMonitor. It sets mTime to the current time when the sensor is not yet initialized, or to 0 when it is. It then zeroes mIntegrationTime and mIntegrationTimeSec every time. This means a program that calls setIntegrationTime before the session starts has that value wiped when the sensor thread first touches the sensor. The reset is only meant for a new session on a sensor that was already in use. So I make it depend on mInitialized. A sensor that was initialized before starts its new session without integration. A sensor's first-ever update keeps whatever the program set.

The rate code always divides by timeDelaySec. On the first update the interval is zero. In the no-integration branch that gives infinity or NaN for one update. In the two integrated branches the result feeds the exponential filter, alpha * mChangeRate + weight * (...). A NaN there stays NaN on every later update, so the rate is poisoned for good. Clamping the interval to some small minimum would invent a huge, meaningless rate. I would rather skip the rate update whenever timeDelaySec is not positive, in all three places: the touch-sensor path, the integrated path and the plain difference quotient. The rate then keeps its previous value, which is 0 at the start. Updating the value itself on a zero interval is still fine.

The invalid sensor is built by the private no-argument constructor. It is never updated, so mInitialized stays false, and getOutputValue probably blocks waiting for a first value that never comes. I set mInitialized to true there and give it an output value of -1. The constructor comment says this is the value the adapters' invalid sensors report. That factory adapter is worth a look to be sure. Events are a separate issue. setEventHandler calls getDispatcher and registers the invalid sensor's adapter. getAndResetOverflowFlag also passes that adapter to sDispatcher. The dispatcher keeps its pipes per real sensor, so the invalid adapter probably has no place there. I make setEventHandler return early for sInvalidSensor, next to the existing same-handler check. getAndResetOverflowFlag also returns false for it, as it already does when no dispatcher exists. The dispatcher itself needs no change for this.

Edge cases: the same-handler check still returns before getDispatcher, so the invalid-sensor early return does not create a dispatcher either. The ordering of the two checks in setEventHandler does not matter. For the reset, mTime already relies on the same mInitialized test, so both now agree on what counts as a new session.

Tests should set an integration time of 300 before startSession and check that getIntegrationTime still returns 300 after the first update. The change rate should be 0 right after that first update and become positive once the input rises. The integrated output should climb gradually. The invalid sensor needs three checks: its value returns at once under a timeout rather than hanging, setting a handler on it does nothing, and its overflow flag reads false.